In the month visit scheduling screen, the guard that blocks editing of past days is named as if it checks whether the selected day is today. It actually allows today and any later date, and rejects only earlier dates. The misleading name invites misuse and wrong edits. I want the guard's name, and the comment that refers to it, to say what it really checks. Behaviour must not change.

The private boolean helper called from one(), two() and three() builds a Date from currYear, currMonth - 1 and currDay and compares its millisecond value against the field today. It shows the toast "选择的日期小于今天，不可设置" when the selected date is strictly less than today. So it returns false only for past dates, and both today and future dates get through. Its name, isToday, says something narrower. Someone reading the callers would think the 坐诊 toggles only work on the current day. The field comment above today names the helper too, so it goes stale as well.

I am choosing a rename over changing the logic, because the logic is what the product wants: block the past, allow today and later. A name like isNotBeforeToday states that exactly, including the equal case. I will update the three call sites and the javadoc on today so that they match. The method is private, so no other class should depend on it, but a quick search for stray references is still worth doing. Nothing functional changes. If tests exist, they should pin down three cases: a day before today shows the toast and leaves the Days flags unchanged, today toggles, and a future day toggles.